When the printer reports it is busy (0x13) but never sends the resume byte (0x11), sendCtl waits forever and the calling thread hangs. It should instead give up after a bounded wait and report failure, so callers can recover.

Right now, when sendCtl reads a status with isRead13 true and isRead11 false, it logs that it is starting to wait for 0x11 and enters a while (true) loop. Each pass sleeps full_sleep and presumably re-reads the port. Nothing ends that loop except an eventual 0x11. A printer that stays paused or drops off mid-job therefore pins the caller, and probably the shared lock too, indefinitely.

I'll put a counter before the inner loop and return -1 once it passes loop. I reuse the existing static loop (550) rather than adding a new constant, so the worst case is about loop times full_sleep. I'll note that meaning in a comment beside the field, since loop may also bound other retries. I still need to check that callers treat -1 as failure and that returning from inside the lock region releases it cleanly. A test should hold the port in the 0x13 state and confirm sendCtl returns -1 after about loop sleeps. It should also confirm that a 0x11 arriving before that point still lets the send continue.